On the package tracking detail dialog, the text pick log runs entries together. When a text-only entry is followed by an entry with a pick image, and then by another text-only entry, the two text entries appear on one line with no line break between them, in both the created log and the security log. Each text entry should start on its own line whether or not image entries sit between them, with no trailing break at the end. The feedback section also gets set up again every time the detail is reloaded. It should be set up only once.

In the loop over `pkgPickLog`, text-only entries are written into `createLog` and `securityLog`, and entries with a `pickImage` go to the image list. For a text entry that is not last, the code looks at the next entry. If that entry is also text-only, it writes the current entry followed by a line break. If the next entry is an image, it writes the current entry with no break. The image entry adds nothing to the text, so the next text entry is appended directly after the earlier one. The code skips the break correctly when an image follows, but never adds it back later.

I'll keep a `pendingBreak` flag across loop passes. When a text entry is written without a break because the next entry is an image, I set the flag. At the top of the text-only branch, if the flag is set, I append `<br/>` to both logs and clear it. This keeps the rule of no trailing break: if only image entries follow, the flag is never used. Several images in a row still give just one break. I could look ahead past all the image entries to find the next text one instead, but the flag fits the loop as it stands and needs less index handling. I'll also update the comment near the next-entry check so it describes the new behaviour.

Separately, the method that ends by calling `setupFeedbackView()` probably runs again on reload, which rebuilds the feedback view each time. I'll call it only when `mRequestFeedbacksAdapter` is still null. Whether the adapter is ever reset to null elsewhere needs a look. A test should cover these orders: text, image, text; text, image, image, text; and text ending after an image. It should check for exactly one break between the text entries and none at the end.